Layout code everywhere reads a placeable's measured size through the bare fields `a` and `b`. That makes width and height hard to tell apart and easy to swap by mistake. Every read of a placeable's size, including in the line-run placement of `SwitchLambda`, should use named width and height accessors so the intent is clear.

In `SwitchLambda`, when a child's main-axis position is computed from `lineRun.m` minus the packed offset, the child's extent is subtracted. The code picks `placeable2.b` when `reversed` is true and `placeable2.a` otherwise. Nothing at the call site says that `b` is the height and `a` is the width. A reader has to trust the convention, and a swap would slip through review. The other layout classes that read `placeable.a` and `placeable.b` for centering, offsets and measure results have the same problem.

I'll swap each field read for `getHeight()` or `getWidth()` one for one. That keeps the arithmetic and the `reversed` branches exactly as they are. Both spots in the packed-position calculation need the change. The accessors must return the same values as the fields. I still need to confirm that the placeable type exposes them and that no other field reads remain. A test should pin reversed and non-reversed placement to the same coordinates as today, with non-square children so that a width/height mix-up would show.